When the painting task list refreshes its visible items, it also refreshes items that are only partly on screen at the top or bottom edge. Only items fully visible in the list should be refreshed. This applies to both the staggered grid and the plain grid layouts.

The refresh in PaintingTaskListFragment works out a first and last position from whichever layout manager is attached. For StaggeredGridLayoutManager it takes the smallest of findFirstVisibleItemPositions and the largest of findLastVisibleItemPositions. For GridLayoutManager it uses findFirstVisibleItemPosition and findLastVisibleItemPosition. Any other manager leaves both at -1. The "visible" calls count any item with a sliver on screen, so edge items that are barely showing get refreshed too. The fix is to switch each branch to its completely-visible counterpart. The span min/max logic and the -1 fallback stay the same, and so does the guard that needs both ends known. That beats adding my own pixel-overlap checks on top of the partial range.

The edge cases need care. If no item fits fully, for example one taller than the viewport, the grid calls probably return -1 and the refresh is skipped. In the staggered case, a span with no fully visible item likely reports -1, and minOrNull would then pick it as firstPos. I need to check how the guard treats that. This path also runs through ListRunnable kind 0 after the first layout pass. A test should confirm that partly clipped edge items are not refreshed while fully shown ones are.